The worker scheduling code gets its global application context, application instance and remote-config flags from several places that overlap. Scheduling uses `AppContextProvider.get()`, `AppState.application` and `DebugFlags`. Other parts of the app use `AppLifecycleApplication` and `config.AppFlags`. Having parallel providers for the same singletons makes it hard to know which one is initialized when a worker runs, so a context may be missing or stale. We want each of these singletons to have one canonical source. The worker scheduling paths should resolve the context, application and flags from that same source as the rest of the app.

Today `WorkerScheduler` falls back to `AppContextProvider.get()` whenever a caller passes a null `Context`. It also does this when `PreferenceStore.preferences` still has to be created lazily. When a WorkManager call throws, it casts `AppState.application` to `MyApplication` and calls `ensureInitialized(context)` before it retries. The "RconfAssist_" override of `is_enable_daily_worker` is gated on `DebugFlags.useLocalRemoteConfig`. Those three sources are the `core.AppContextProvider`, `core.AppState` and `prefs.DebugFlags` holders. They duplicate what the rest of the codebase now reaches through `app.init`, `AdsInitializer.getAppContext()` and `AppLifecycleApplication`, and through `config.AppFlags`.

The problem is divergence. If the application sets up one holder and not the other, a worker scheduled from a background callback with a null context could dereference a null context from the stale provider. The same risk applies to the recovery path: `ensureInitialized` would be called on a null or wrong application reference. The fix is to consolidate onto one set of accessors rather than keep them in sync. Several other classes are being moved onto `AdsInitializer.getAppContext()` at the same time, such as `AddressStorage`, `HourlyForecastAdapter` and `UvTileClickAction`. `config.AppFlags` also replaces `settings.AppFlags`. This file should follow the same pattern so there is one answer to "where does the app context come from".

I'm choosing `AdsInitializer.getAppContext()` for the context and `AppLifecycleApplication.INSTANCE` for the application object. I'm not adding a local helper that wraps whichever provider happens to be present. A wrapper would just add a third indirection and keep the old holders alive. The edits are mechanical: every null-context fallback, every lazy `PreferenceStore.preferences` initialization, and both `Build.VERSION.SDK_INT < 33` notification-permission branches in the token-update methods get the new accessor. The three `useLocalRemoteConfig` checks, in `cancelDailyWorkersIfEnabled`, `scheduleDailyNotifications` and `scheduleDailyNotificationAt`, switch to `AppFlags`. I'll keep the control flow identical, including the catch-and-retry around `cancelDailyWorkers`, `enqueueDailyWorkers`, `enqueueWidgetPeriodicWorkers`, `enqueueTempChangeWorkers` and the widget one-time request.

Some edge cases need checking. `AppLifecycleApplication.INSTANCE` must actually be a `MyApplication` at runtime, or the cast in the retry paths throws `ClassCastException` instead of recovering. I should confirm that `INSTANCE` is assigned early in `Application.onCreate`. The sibling `ToastAction` already treats `INSTANCE` as possibly null, so in the recovery path a null instance would turn the original exception into a `NullPointerException`, just as a null `AppState.application` would today. `AdsInitializer.getAppContext()` also has to be safe to call from worker and receiver contexts before any ad SDK has started. Despite the name, it probably just returns the stored application context, but I need to verify that it does not trigger ad initialization as a side effect.

Once no callers remain, the old `core.AppContextProvider`, `core.AppState` and `prefs.DebugFlags` classes should be deleted or left unused. Any remaining references elsewhere still need a look. I also need to make sure `config.AppFlags` exposes `useLocalRemoteConfig` with the same meaning that `DebugFlags` had. If it is defaulted differently, the daily-worker gating would silently change.

For tests, I want a unit test that passes a null context to `cancelNotification`, `refreshWidgets` and `scheduleMorningTempChange` and checks that the scheduler uses the context returned by `AdsInitializer.getAppContext()`. A second test should toggle `AppFlags.useLocalRemoteConfig` and check that the locally stored "RconfAssist_is_enable_daily_worker" value overrides the remote boolean. A third should force the first WorkManager call to throw and check that `ensureInitialized` runs on `AppLifecycleApplication.INSTANCE` before the single retry.